Pull-to-refresh on the special-topic list resets its page counter as soon as the request is sent. If the refresh fails, the list still shows the pages already loaded, but the next load-more jumps back to the start. A load-more that returns no data also pushes an empty result into the list. Paging should only change once a refresh actually delivers page 1, and empty load-more replies should simply end the loading indicator.

Right now `refreshSpecialArticle` sets `pageCurrent = 1` before calling OkGo and sends that field as the parameter. The counter is reset even when the network call fails. The screen then still shows the pages it had, but paging state says page 1, so the next load-more probably fetches page 2 again. I could restore the old value in the error callback, but that means saving and tracking extra state. It is simpler to send a literal 1 and set `pageCurrent = 1` only where page 1 is actually delivered. That happens in both `onCacheSuccess` and `onSuccess`, because either one replaces the list. If the cache answers and the network then fails, the counter still matches what is on screen.

In the load-more `onSuccess`, a null `getData()` currently goes straight into `specialArticleLiveData`. I want to return early in that case, but still post `flmld` true so the footer spinner stops. The same pattern is needed in the Collection, Beauty, Compulsory, Lecture and Example view models.

Tests should check three things. A failed refresh leaves `pageCurrent` unchanged. A cached or network success sets it to 1. A null load-more result emits only `flmld` true and posts no list value.